The weekly attendance item binding exposes the Friday container under a field named `root`. That name collides in meaning with the binding's actual root view, which confuses callers. It also hides which day the layout belongs to. The field should have a name that says it is the Friday layout.

Today the constructor of WeeklyAttendanceItemBinding takes two root parameters. One is `root`, the View handed to the ViewDataBinding super constructor. The other is `root1`, a LinearLayout stored in a public field also called `root`. The Javadoc even has to explain that this field is not the View root given to ViewDataBinding. That shows how easy the two are to confuse. Anyone writing `binding.root` in Java gets the LinearLayout rather than the binding's root view. I rename the field to `fridayLayout` and keep assigning it from `root1`. Its doc then simply says it is the Friday container. That matches how the other day and section fields are named.

The field is public, so every caller that reads `binding.root` for this item has to switch to `fridayLayout`. The layout XML id that produces this field probably needs the same rename. Otherwise regeneration would bring the old name back. I need to search for both. A test or compile check should confirm that `fridayLayout` is the Friday LinearLayout and that `getRoot()` still returns the inflated root view.